When a login request fails, for example with a timeout, the progress dialog shown during the request stays on screen. The player is left looking at a spinner after the error. A failed login should close the dialog the same way a finished request does.

In LoginCallBack, callbackError builds an error map with statusCode 10000 and the message, then passes it on. It never touches the progress dialog that was set on the callback, so after a failed request the dialog keeps spinning. The class already has dialogDismiss, which is probably what the success path uses to close the dialog. The simplest fix is to call dialogDismiss at the very start of callbackError, before the error map is built. Dismissing the dialog from each caller instead would scatter the same step around the code and be easy to forget.

The test in LoginTest should pin down exactly this: create a CustomProgressDialog, show it, attach it with setDialog, call callbackError("timeout"), and assert the dialog is no longer showing. One edge case still needs a look: I need to check that dialogDismiss copes with a null dialog, because callbacks are sometimes built without one.